The app's fragments are written against class and method names that match nothing in the AndroidX Fragment library's public API: the About screen extends `androidx.g.a.d` and overrides methods named `a` and `r`. Its calls are just as unclear: `q()`, `l()`, `n().a()` and `g(args)`. Nobody can tell which lifecycle callback each override is. The code is hard to maintain and probably won't build cleanly against the published library. I want the About screen, and the other fragments, expressed through the library's real named API. Behaviour must stay the same: the title text, the back key returning to the main screen, and no rate dialog.

Today AboutFragment extends `androidx.g.a.d`. It overrides `a(MenuItem)`, which only delegates to super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `about_app`. It also overrides `a(View, Bundle)`, which casts `l()` to MainActivity and sets the title to "About App". Finally it overrides `r()`, which makes `q()` focusable, requests focus and attaches a key listener. On the back key, that listener builds a MainFragment and gets a transaction from `n().a()`. It calls `a(R.id.fragment, fd)`, sets a bundle with "id" = 1 through `fd.g(args)`, commits with `b()`, and consumes the key.

The signatures and the way each method is used line up with the real API. They map to `onOptionsItemSelected`, `onCreateView`, `onViewCreated` and `onResume`. The calls map to `getView`, `getActivity`, `getFragmentManager().beginTransaction()`, `replace`, `setArguments` and `commit`. The two-argument `a` on the transaction is the one I have to judge most carefully. Since this is navigation back to the main form, `replace` fits, while `add` would stack fragments.

I am renaming in place rather than moving back handling to an activity-level back dispatcher. A larger rework would change when MainActivity's back handling and its rate dialog run, and consuming the key is exactly what keeps that dialog from showing. For the same reason the hard cast to MainActivity stays, including its ClassCastException under any other host. `getView()` in `onResume` is non-null here because `onCreateView` always returns the inflated view.

The same translation has to reach MainFragment, DueResultFragment and DueDateFragment. The ads types need it too: `b_2`, `d_2` and `h` become AdListener, AdRequest and InterstitialAd, and `adView.a` becomes `loadAd`. Other files probably still need a look.

A test should pin down three things:
- opening About sets the "About App" title;
- pressing back puts a MainFragment in `R.id.fragment` with argument "id" equal to 1;
- the back key is consumed, so the rate dialog stays hidden.